BaseListFragment calls a helper through an unclear import, `b.j.r.r0`, using a method named `X1` whose meaning can't be read from the code. Several UI classes depend on this same helper. The call site should state plainly what it does, so the list fragment can be read and maintained.

In BaseListFragment, once `l()` returns a non-null recyclerView, the code calls `r0.X1(recyclerView, true)` and then attaches a global layout listener. The name `r0.X1` says nothing. The `true` argument on a RecyclerView inside an AppBarLayout-based screen suggests it turns on nested scrolling. I'll still confirm that `X1` really maps to that before relying on it. The clearest replacement is `ViewCompat.setNestedScrollingEnabled(recyclerView, true)` from androidx.core. Calling `recyclerView.setNestedScrollingEnabled(true)` directly would also work. I prefer ViewCompat because the sibling classes move to it too.

The null check on recyclerView stays as it is, and so does the layout listener. Other files use `r0.Y` for layout direction and need the same treatment with `ViewCompat.getLayoutDirection`. Their `r0` imports should go as well. A test should check that the toolbar still collapses when the list scrolls.